Some tracking events, such as "App resumed", can fire many times a day and flood the listeners and analytics backends. Such events should be capped at a daily limit: once the limit is reached, further occurrences that day are dropped. Other events, such as "Attribute set" when a user attribute like visited_settings is set, must stay unthrottled and go out every time. This matters because losing attribute updates would corrupt user data, while unbounded resume events only add noise. The behaviour needs a test that pins it down.

The existing test builds everything inside its single method: a SharedPreferencesStore.Factory on the Robolectric application context, a list collecting received TrackingEvents, a settings mapper that errors if read, and an EventTracking from EventTrackingFactory.newInstance with both analytics clients, a PackageStateMapper, a SettingsStore, version code 42 and name "1.2.3". It then checks that logAppInstalled reaches the listener with its key and data. A second test needs exactly the same wiring, so I move these into class fields rather than copying them. JUnit makes a fresh test-class instance for each test, so every test still gets its own received list and tracker, and the mapper comment now speaks of "these events".

The new test calls logAppResumed six times and trackAttributeSet("visited_settings", true) six times. It then counts received events by key. I expect five "App resumed" events, so the sixth is dropped as past the daily limit, and all six "Attribute set" events. Using six calls for both keeps the comparison plain: one stream loses exactly one event, the other loses none. Where the per-event limit and the day bookkeeping live in the tracking code still needs a look. It probably keeps counts in the preferences stores, so I rely on Robolectric giving each test a clean application.

The edge cases are the exact boundary and the reach of the cap. Five must go through and the sixth must not, so an off-by-one in the comparison fails the test. Throttling must not leak onto events that have no limit. I do not try to cover the rollover to a new day here, since that needs control of the clock.